When the case detail screen is opened the way the case search opens it, with no isHasCourseWare extra, tapping 去探索 crashes with a null dereference. It should instead take the role-list path. The test helper should start the screen this same way, so that this path is covered.

CaseDetailActivity reads isHasCourseWare only from the launching intent and compares it with isHasCourseWare.equals("1") in two branches. A launch without the extra leaves the field null, so the comparison throws. The case search probably launches the screen like this. The practise helper in StreamerJobsTest always passes isHasCourseWare "0" and hospitalCaseType "1", so the test never exercises the crashing path. I flip both comparisons to "1".equals(isHasCourseWare). A null or any value other than "1" then falls through to the role-list path, which matches the comment already there.

Defaulting the field when the intent is read would also work. The Yoda-style comparison is smaller, though, and it keeps the "only '1' means courseware" rule at each use. In the helper, I drop the extra and use hospitalCaseType "3" to mirror the search launch. The test should pin down that 去探索 with no isHasCourseWare still reaches the mode dialog for "0,1" cases and then the role-play activity. The other callers of practise still need a look to confirm that the new launch values suit them.